The in-app review path is split across two sets of types. The rate dialog works with the review manager, review info and review service from the app's review packages. The formatter builder still uses an older parallel set: its own connection class plus separate review info, manager and service classes. The two sides don't line up, so the review request and its cleanup can't pass objects between them. Both should share one set of review types.

FormatterBuilder takes ReviewInfo, ReviewManagerImpl and ReviewService from older packages. Its type-5 constructor takes a common.ReviewConnection, and its completion switch casts iFormatter back to that class to remove the ReviewTaskSource from pendingTasks. RateDialog builds a FormatterBuilder from an app.review.ReviewManagerImpl and reads it back out of iElementPairs. It also uses app.review.service.ReviewService and the tasks package's ReviewTask and ReviewTaskSource. With FormatterBuilder on the older types, those hand-offs presumably don't match. I could keep ReviewConnection and add adapters, but that would keep two parallel models alive. Pointing FormatterBuilder at the app.review types is simpler.

So I'll switch the three imports to app.review, app.review.service, and replace ReviewConnection with ReviewService in both the constructor and the type-5 cast. The default branch already casts iElementPairs to ReviewService, so it will pick up the new type as well. ReviewInfoImpl, ReviewResultReceiver and the tasks imports stay as they are. I still need to confirm that app.review.service.ReviewService exposes pendingTasks with the same remove semantics, and find any other callers of the old constructor. A test should build a type-5 FormatterBuilder from a ReviewService and a task source, fire completion, and check that the source has left pendingTasks.